Tutors have no way to read the reviews students have left about them. The profile tab offers earnings, the balance breakdown and their own reports, but nothing about their reviews. The profile menu should get a "Reviews" entry that opens a list of reviews written about the signed-in tutor, and only that tutor. Tutors need this feedback to see how students judge their sessions, and reviews of other tutors must never show up there.

The tutor profile tab in TutorProfileFragment links to earnings, the balance breakdown and MyReportsActivity, but it has no reviews entry. Students already have a screen for a tutor's reviews, TutorReviewsActivity in the booking package. I want to reuse it from the tutor side instead of building a second screen that would have to be kept in step with it. The tutor's profile fragment only has to start it with the tutor's own identity, which probably comes from TutorRepository's cached tutor. That raises an edge case: if the menu item is tapped before the cached tutor loads, the activity would open without an id. So the entry should either wait for the cache or be enabled only once it exists. It also needs a visible label, and the existing R.string.reviews string fits. The class comment on TutorProfileTest should list own reviews among what it covers.

The test in TutorProfileTest opens the tutor home and selects the profile tab. It waits until the profile fragment is current and the cached tutor is non-null, then clicks the "Reviews" text and expects the next started activity to be TutorReviewsActivity. It should find the tutor's two reviews, about double integrals and about being patient and well prepared. The chemistry review, which probably belongs to another tutor in the fixtures and still needs checking there, must be absent. That pins down both that the link works and that the list is filtered to the signed-in tutor.